The profile list grid shows only the "add profile" tile, when there is one, and never the user's actual profiles. The grid should list the user's profiles first, followed by the add-profile entry when adding is allowed, so users can see and pick their existing profiles.

In ProfileListRefreshLambda, the profiles argument to profileGrid is just canAddProfile. That list is either empty or holds a single AddProfile entry. So the grid renders at most one tile, the add tile, and the profiles held in vm.profiles never reach it. onSelectProfile is wired up but has nothing real to select. The fix is to pass vm.profiles followed by canAddProfile. That keeps the add tile last, and when adding isn't allowed only the real profiles show.

The concatenation probably gives a plain List, and profileGrid seems to expect a persistent or immutable list, as canAddProfile already is. So I convert the result with toPersistentList and add the kotlinx.collections.immutable import. I also update the comment to describe the new contents. A test should check the order: every profile first, then exactly one AddProfile when it is allowed. It should also check that an empty vm.profiles still shows the add tile.